On the YouTube live main screen, before a live starts, the top bar's right-hand menu does nothing useful. Users need a clear way to reach help on setting up a YouTube live from that screen, so tapping the right menu should open a help page.

The main YouTube activity has a top bar with a right-side view, `tv_right`, and today it probably has no click handling before a live, or handling that goes nowhere. The test already drives the flow: it opens `Youtube_Activity_Main`, waits for the live service to bind, then clicks the account label to open Google's account picker. I want the right menu to launch a help activity, `Youtube_Activity_Help`, while no live is running. It should probably do something else once a live is in progress, so the click handler needs to check that state rather than always opening help.

Besides wiring the click, the new help activity has to exist with a layout and be registered in the manifest, or starting it fails. In the test, right after the service binds, I click `tv_right`, take the next started activity from the shadow, assert that its component is the help class, and build that activity with setup so it actually inflates. Then the existing account-picker steps continue as before.